The paint-clear screen has three problems. When a result is saved, the history entry records the compressed temporary copy instead of the photo the user picked. If compression fails, the failure notice is raised from the background worker rather than the UI thread. If the result image cannot be loaded, the progress dialog stays up with no feedback. Saved history should point at the user's real source image, compression failures should be reported properly, and a failed result load should close the dialog with an error tip.

Right now `requestPaintClear` shows a `DialogSave` and starts a `Thread` that runs `ToolUtil.compressImage`. It then writes the compressed path back into `imagePath`, so later requests start from the compressed file. That reuse is intended, but it means that by the time the OK handler calls `DataConfig.addToSeeDreamList(25, imagePath, filepath)`, `imagePath` no longer names the user's original image. I don't want to stop overwriting `imagePath`, because that would force a fresh compression on every retry. So I'll keep a separate `sourcePath` that starts from `imagePath` and is reset wherever the user picks a new photo in the selector callback. The save call then uses that instead. Initializing it from `imagePath` at field setup assumes `imagePath` already holds the launch image at that point, which I should confirm. Any other place that assigns a new user image would also need to update it.

The compression-failure branch runs inside the background thread and calls `dialogSave.setNotify { toast(...) }` directly. That touches the dialog and shows a toast off the main thread. I'll wrap it in `runOnUiThread` and keep the early return.

The Glide target does not implement `onLoadFailed`. A failed download therefore never tells the dialog, and the spinner hangs. The target sits outside the scope where `dialogSave` is a local, so I'll store the current dialog in a `clearDialog` field when `requestPaintClear` creates it. `onLoadFailed` can then call `setNotify` with `showTip("error")`. Glide delivers that callback on the main thread. To check the change: the saved history entry should carry the picked path after one or more requests, a forced compression failure should show the toast without crashing, and a bad result URL should dismiss the dialog and show the tip.